The convenience screen's Scenario state holds raw or generic models for the header, the ElteRex block and the membership ID: an outlet type, a shared ElteRex display and a generic button. The UI then has to interpret these itself. Each of these areas should get its own display model, so the screen only renders.

Today `ConvenienceViewState.Scenario` types `header` as `ConvenienceData<OutletType>`, `elteRex` as `ConvenienceData<ElteRexDisplay>`, and `membershipId` as a nullable `ButtonDisplay`. The other blocks already use screen-specific display types, such as `ConvenienceRoomControlBlockDisplay`, `ConvenienceAlertBlockDisplay` and `ConvenienceInfoSlipBlockDisplay`. These three fields are exceptions. With `header`, the view has to map an outlet type to visuals itself. `membershipId` is squeezed into a generic button shape. `elteRex` probably uses a model shared with other screens. I want to switch them to `ConvenienceHeaderDisplay`, `ConvenienceElteRexDisplay` and `MembershipIdDisplay`. The `ConvenienceData` wrapper stays on header and elteRex, and `membershipId` stays nullable, so absence is still expressed the same way.

This only changes the state declaration, so everything around it has to follow. The new display classes need to exist. Whatever builds `Scenario`, probably a mapper or view model, must produce them. The composables or views that read `header`, `elteRex` and `membershipId` must consume them. Tests should check that the mapper fills each new display correctly from the underlying data, and that a missing membership ID still yields null.